App-open ads currently load through a single static helper call that hides what happens during the request. We want the load to happen directly in the ad manager while keeping today's behaviour for callers. It must still be called on the main thread. It should run on a background executor when the SDK's background-loading switch is on, and only once. Remote-call failures should be logged rather than thrown. The existing load listener must still receive the result. The request should use the same request type as the rest of this class.

Today the app-open branch builds a request from an `AdRequest.Builder`, creates an `AppOpenLoadListener`, and passes both with the context and ad unit id to `d4.c_2.load`. Everything past that call is out of this class's hands. I want the steps in the method itself. First it asserts the main thread with the "#008" message, then initializes the SDK flags through `re.a`. Next it checks whether background loading is enabled, and finally it creates the ad manager, attaches the listener and issues the load. The `AdRequest` import also has to move to `r3.AdRequest`, because I read its internal request data through `request.a`.

For the background path I check `qf.d.m()` and then the `re.j9` flag through `r_2.d.c`. If both are on, I post a `j.g_2` runnable to `ds.b` with the same context, ad unit id, request and listener. I could fall through after posting, but that would start a second, direct load. So I return straight after the `execute` call. That needs a comment, because an early return inside this branch is easy to remove by mistake later.

For the direct path I create a `jl` adapter creator and an `f3_2.d()` size parcel. I build the manager through `w3.g_2` with the client factory from `p_2.f.b`, then register a `db` wrapping the listener and ad unit id via `v2`. Last, I call `o1` with the request converted by `yk.u`. Those calls are not declared as throwing `RemoteException`, so the try block needs a path the compiler accepts. I catch the exception and log it with `h0_2.l` under the "#007" message. When the factory returns null, nothing is loaded and, as far as I can tell, the listener is never told. That probably deserves a follow-up look. The sizing code also picks up a `gs.b` reference whose purpose is unclear, so I should confirm it is needed there.

A test should cover both paths. With the flag on, it should check that exactly one runnable reaches the executor and that no manager is built directly. With the flag off, it should check that `v2` runs before `o1`, each exactly once. A `RemoteException` from the manager should be logged and not escape the method. Calling the method off the main thread should fail the thread assertion.